BannerItemActivity uses the router only through an unclear short-name facade, `w.a` with `a.c().e(this)`. A reader can't easily tell that this injects the routed `url` extra. It should call the ARouter API by its real names. The injection behaviour must not change.

Right now `onCreate` calls `super.onCreate`, then `a.c().e(this)` from `w.a`, then sets the agreement layout and sets up the WebView. That call has to be the router's injection step. The matching `BannerItemActivity$$ARouter$$Autowired` fills `targetUrl` from the "url" extra and keeps the default when extras are missing. The name gives none of that away. Other places in the codebase are moving the same way. The syringes now get `SerializationService` through `ARouter.getInstance().navigation(...)`, and click handlers use `ARouter.getInstance().build(path).navigation()`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same point. It must stay after `super.onCreate` and before `targetUrl` is read when the WebView loads. Keeping a thin wrapper would hide the library just as badly, so I'm not doing that. A good check is to open `/login/banner` with a "url" extra and confirm the WebView loads it. Then open it with no extras and confirm `targetUrl` keeps its default. Any remaining `w.a` users probably still need a look.